When two sub-category screens are open at the same time, tapping a row on the first screen can be handled by the second screen's handler. That sends the user to the wrong place. Each sub-category list should answer its own taps, whatever other screens get opened afterwards.

Right now SubCategoryAdapter keeps clickListener in a static field, and setOnItemClickListener writes to SubCategoryAdapter.clickListener. So whichever screen calls it last takes over the taps for every instance. Opening a second sub-category screen for another list therefore redirects taps on the first screen's rows. The ViewHolder probably reads this field in its onClick. Because ViewHolder is an inner, non-static class, it can reach an instance field just as easily, so making the field non-static and assigning this.clickListener fixes the problem without touching the holder or any callers. CategoryAdapter has the same static-listener design, so I'll make the same change there to keep the two consistent. The doc comment needs rewording as well.

For the test, I'll extend ShopFeedTest. After checking the child rows, it builds a second CategoryActivity from a different sublist of childList. It then taps row 0 of the first screen and asserts that the next activity started from the first screen carries "Party Dresses" as CATEGORY_NAME.